Several list screens hold their `ListView` in a field called `recyclerView`. That includes the office, rent, sell, worker and social-problem finders and the Vadhu fragment. The name suggests a `RecyclerView`, which misleads anyone reading or changing the paging and click code. The field should be named for what it actually is, consistently across these screens, with no change in behaviour.

In `FindOfficeActivity` the field is declared as a `ListView` but named `recyclerView`. It is filled from `findViewById(R.id.recycler_view)` and then gets the "Load More" footer, the `FindOfficeAdapter` and an item click listener. Nothing about it is a `RecyclerView`, so the name invites wrong assumptions. A reader might expect a `RecyclerView.Adapter` or a layout manager. They might also miss that footer-before-adapter ordering and position-to-index mapping are `ListView` concerns. The same pattern repeats in the rent, sell, worker, item-list and Vadhu screens. `VadhuFragment` exposes it as a public static field.

I'll rename the field to `listView` everywhere it is declared and used: the `findViewById` assignment, `addFooterView`, `setAdapter` (including the calls inside the `Finished` callbacks where a fresh adapter is set) and `setOnItemClickListener`. The layout id `R.id.recycler_view` stays as it is. Renaming it would touch XML and other screens with no gain, so I'll leave that for a separate change. Because `VadhuFragment.recyclerView` is public static, other classes may reference it. I still need to search the project for outside uses before renaming, or the build breaks. A compile across the whole project is the main check. The footer order, adapter setup and click positions should behave exactly as before.